Calls to TrackerService.track across the app use a different pair of argument names at nearly every call site: name/map, event/dicProps, type/data, actionName/params, and so on. The event-name and properties arguments should have one consistent name everywhere. That keeps calls readable, easy to search, and easy to review.

Right now the ranking share screen calls TrackerService.track with name and map. It uses these both for the "rank_image_save" event, which carries cate and time, and for the "contest_ranking_image_save" event, which carries the contest name under value. Other call sites pass the same two pieces of data under event, type, eventType, actionName, dicProps, properties, params, props, customProps, data or extraEvent. The tracker API is standardising on eventName and extras, so every named-argument call has to move to that pair or it probably won't compile. Here the map contents and event strings stay as they are.

Some callers pass the event name positionally. They only need the map argument renamed. Optional arguments such as category, which the lora_click call already uses, are left alone. The call sites in other files have already been swept. The check that matters is that the build compiles and that each event still carries the same keys and values as before.